Photo documents leak open file handles. Loading a stored photo and importing one picked from the gallery both open input streams and never close them. Every decode of a photo should release its stream, so that repeated photo picks and summary views do not pile up open descriptors.

Loading a stored document passes a fresh FileInputStream to BitmapFactory.decodeStream and drops it without closing. The file handle only goes away whenever the garbage collector finalizes it. The import path has the same problem twice. It opens the content URI once to read only the bounds with inJustDecodeBounds, then opens it again for the real decode at the computed inSampleSize. Neither stream is closed, and if the second decode returns null the exception leaves that stream open as well.

I'll wrap the file stream and the second content stream in use, so they close even when decoding throws. The bounds stream can be null because openInputStream is nullable, so I close it with a safe call right after the bounds pass. I'm not rewriting this into a single decode, since the two passes are needed to compute the sample size. Tests should check that every gallery stream handed out gets closed after a pick, and that no photo_documents file stays open in the process's fd table once the summary page shows.